The password-change presenter still depends on its own per-screen view interface and the old user-update API class, while the other account presenters are moving to shared callback interfaces and the renamed request classes. Its success toast is also raised directly from a network callback, which may not be on the UI thread. It should follow the same structure as the sibling presenters and show its toast safely.

Right now PasswordPresenter extends BasePresenter<PasswordView>. In changeCallback, success shows R.string.text_success with ToastUtils.show and calls dismissLoading, and failure calls onChangeFailed. The change method builds a Bundle with "newPassword" and "oldPassword" and starts an UpdateUserApi. The nickname and email-bind presenters are being moved off their per-screen views onto shared callback types, with UpdateUserInfoRequest replacing UpdateUserApi and showOnMainThread replacing show. If I leave this presenter alone, it keeps pointing at a view interface and API class the others no longer use.

I'll type the presenter on ProgressCallback. Success calls onFinish2 and failure calls onRefresh4, which mirrors how NicknamePresenter and EmailBindPresenter use onFinish2 for ending the loading state. What onRefresh4 stands for is unclear from its name. The fragment that hosts this presenter has to implement ProgressCallback and route onRefresh4 to its old failure handling, and that still needs a look. Failure never dismissed loading directly before, and it still doesn't. I'll keep the bundle keys and getResourceText as they are.

A test should pin down three things. Success toasts the text_success string through the main-thread path and calls onFinish2. Failure calls onRefresh4. The request carries both password keys unchanged.